The view model's read-only holder of the current UI state is named `preview`, which suggests a rendered preview image rather than the state it exposes. Callers find this confusing. I want the field renamed to reflect that it is the UI state, with all readers updated and behaviour unchanged.

`MisaRoViewModel` exposes two views of the same flow: `uiState`, the mutable flow, and `preview`, a `StateHolder` wrapping that same `initialState`. Every reader casts its value to `MisaRoUiState` to get the target, references, selection or save format options, so the name `preview` misleads. `ReferenceRemover.run` is one such reader. It takes the reference list and the selected id from it, and after removal it checks whether the removed id was selected so it can pick a neighbour. I am renaming the field to `state` and not adding an alias, so no caller can keep the stale name.

Because this is a pure rename, the references must all change together. That covers `generate`, `currentKey`, `updateComparison`, `MisaRoViewModel2`, which hands the same object on as its own `state`, and `PurchaseFunctionAdapter`. Inside `currentKey` the local variable called `state` would shadow the field, so the field access needs `this.state`. In `ReferenceRemover` I am also renaming the local `currentPreview` to `currentState`. Tests should confirm that removal still reselects the next neighbour, or else the previous one.